In the group converters, a tag that belongs neither to the current repeating-group entry nor to the user-defined set gets pushed into a shared buffer, and parsing of the group continues. Such a tag should instead end the entry and be left for the caller to parse, so message-body fields are not swallowed.

In the default branch of CollateralAssignmentMiscFeesGConverter, an unknown tag has three possible outcomes. A user-defined field sets the index and ends the entry. A configured group member is added to mo.UserDefined as "tag=value|". Any other tag is appended to the shared userDefined buffer with a trailing '|', and the loop keeps going. That last case is wrong. A tag that is not in the group most likely belongs to the message body or an outer group, so the entry should stop there. Instead the tag is consumed, and it ends up text-appended to a buffer rather than handled by its owning parser. The sibling converters have the same fallthrough, so I want every one of them to behave alike.

The fix is the same early exit the user-defined case already uses: set index to i and return mo, leaving the tag for the caller. I also update the comment. The earlier index.setValue(i) at the top of the default branch already runs, but setting it again next to the return keeps the exit explicit. Tests should cover a group entry followed directly by a non-group, non-user-defined tag. After parsing, the index should point at that tag, the tag should be missing from both mo.UserDefined and the shared buffer, and group-member tags should still accumulate in UserDefined.